EglHelper reports success from its make-current helper even when eglMakeCurrent fails, so callers carry on with no current context. When setting up a pbuffer surface fails partway, the EGL context and surface it already created are left behind. Failures should be reported honestly and should leave no stray EGL objects or stale context reference.

The make-current wrapper logs the eglGetError result when eglMakeCurrent fails, but then falls through to return true. Any caller that checks the result can never see the failure. The fix is simply to return false in that branch. In the pbuffer setup path, a context m_Context exists before createPBufferSurface is called. If the surface comes back as EGL_NO_SURFACE, or if making it current fails, the method returns null without destroying that context, or the surface in the second case. Repeated attempts would leak EGL resources.

I'll add a small private helper that destroys the context and, if mEGLContext points at that same context, resets it to EGL_NO_CONTEXT so nothing later uses a destroyed handle. On the make-current failure I destroy the surface first and then release the context. Callers that ignored the boolean probably still need a look. Tests should check that a failed eglMakeCurrent returns false, and that each failure path destroys its objects and clears mEGLContext.